The payment service methods have parameter names that don't match what they carry. In the heepay WeChat upload, for example, `studio` is sent as the username, `userName` as the agent id and `agentId` as the corps id. Elsewhere, `notifyUrl` holds an order id or a place id, and `describe` holds the pay amount. The Javadoc repeats the same wrong names. Anyone wiring a new pay channel is likely to pass arguments in the wrong order. I want every parameter and its documentation to say what it really is. The requests sent to the server must stay exactly the same, and existing callers must keep working.

Today each upload method in `PayService` (`UpmpUpload`, `alipayUpload`, `wechatUpload`, `heepayWechatUpload`) builds a form-encoded string. Each positional argument goes to a fixed query key. The names are what mislead. In `alipayUpload`, `describe` feeds `paymoney`, `expand` feeds `agentid`, `notifyUrl` feeds `placeid` and `site` feeds `orderid`. `UpmpUpload` sends `platform` as `placeid` and `site` as `orderid`. `wechatUpload` sends `notifyUrl` as `orderid`. `heepayWechatUpload` is shifted by one slot: `studio` is the username, `userName` is the agent id, `agentId` is the corps id and `amt` is the place id. The two platform-flag methods have the same fault: `pkg` is sent as `uname` in `getChargePlatformFlag`, and `agentId` is sent as `site_id` in `getLoginPlatformFlag`.

The cause is drift. The names were probably copied between methods while the server keys they fill were changed, and nobody updated the names to match. The Javadoc simply lists the same stale names, so it gives no help.

I'll fix this by renaming only. Each parameter takes the name of the key it fills: `payMoney`, `agentId`, `siteId`, `orderId`, `corpsId` and `userName`. The second argument of the alipay, wechat and heepay methods becomes `appKey`. The tempting alternative is to reorder the parameters so all upload methods share one signature. That would also make `alipayUpload` and `wechatUpload` agree on the order of site id and order id, which today differ. I'm rejecting it. Callers pass plain Strings by position, so the compiler would not catch a reorder, and every call site would silently send the wrong values. Keeping positions fixed means each argument still goes to the same key, so every caller keeps working with no edits.

I'll fix the nearby nits at the same time. `singKey` in the card payment method becomes `signKey`; only the variable name changes, not how the value is computed. In `UpmpUpload`, the temporary `wechatInfo_entity` goes away and the parsed result is returned directly. The Javadoc for each method is brought in line with the new names and order. For `heepayWechatUpload` that means removing the `studio` entry and adding `corpsId` in its real position.

The only thing to watch is that the rename stays purely internal. I need to confirm that each renamed name is used only for the query key it should fill, and that no old name is left behind or points at a different value. For the `appKey` renames, the old `fee` and `money` may be used further down each method; I'll check that before renaming and rename those uses too. The call sites get the same treatment in the files that use them. In the pay dialog, locals such as `roleId` and `gameType` already carry a server id and an agent id, so they become `serverId` and `agentId`. Naming both sides the same makes any future mismatch easy to see. Any other callers of these methods probably deserve a look for the same misleading local names.

A test should pin down the built parameter strings. For fixed inputs to each upload and platform-flag method, the request must have the same keys with the same values, in the same order, before and after the rename. The upload methods and the flag methods all put the time in their parameters, and the flag methods also use it in their sign, so the test needs a fixed clock for those to compare exactly. The heepay method matters most, because its names moved the furthest from their positions.